The Repository class has a public method named InsertServer with a capital I, unlike its siblings such as deleteServer and the usual lower camel case for methods. Kotlin callers, including the repository test, read awkwardly. Rename it to insertServer so the API is consistent.

Repository wraps the DAO. Its insert method is spelled InsertServer and just forwards to dao.insertServer, while deleteServer and the DAO method itself use lower camel case. The odd capital is purely a naming slip, but it leaks into every caller. I'm renaming the method rather than adding an alias, because keeping both spellings would only preserve the inconsistency. The body stays as it is.

Because this is a rename of a public method, every caller must move to the new name or the build breaks. The test in RepositoryTest calls it three times, for the Frankfurt, New York and duplicate Frankfurt entries, and all three need updating. Other call sites, probably view models or activities, still need a search. Behaviour does not change, so the existing assertions stay valid. They still expect two servers after the duplicate-name insert, then check the state after deleteServer.